On the change-password screen, the new password is sent to the server exactly as typed, with any leading or trailing spaces, while the match check compares trimmed values. A user can pass the check yet save a different password than expected. Also, pending requests should not outlive the screen.

Right now the request body puts "current_password" and "new_password" from the raw EditText text. The existing comment already admits the new password skips the trimming used in the match check. That check probably goes through cUtils.getText, which trims. So "abc " and "abc" count as matching, but the server stores whatever was typed in the new-password field. The fix is to send cUtils.getText(edtNewPassword), so the value sent is the value that was compared. I should confirm that getText only trims and does nothing else. I leave current_password untouched, because trimming it could change what the server checks against an existing password.

Separately, mCompositeDisposable collects the io-scheduler request, and its callbacks touch the dialog and views on the main thread. Nothing disposes it when the activity dies, so a late response can hit views that are already gone. Disposing it in onDestroy, before super, fixes that. onStop's existing handling stays as is. Tests should check that a padded new password is sent trimmed, and that destroying the activity mid-request calls no callbacks.